The retail-to-mail education dialog is opened through its own purpose-built method on DialogManager. Instead it should open as a navigation destination through the app's navigation graph, so that it is handled consistently with other screens and dialogs and follows the navigation back stack.

Right now `showEducateDialog()` in `RetailToMailEducateFragment` calls `dialogManager.showRetailToMailEducateDialog()`. That is a one-off helper that shows the dialog outside the navigation graph. I want the dialog to be reached as a graph destination. DialogManager can already give me `findNavController()` and a `navigate(controller, directions)` call, so I use those with a generated `ScreenDirections.showRetailToMailEducateDialogFragment()` action. I prefer this to adding another bespoke show method, because the navigation route keeps the dialog on the back stack the way other destinations are.

This probably depends on the graph declaring the destination and that action under `ScreenDirections`. That needs checking, along with whether the old helper has any other callers before it goes away. `findNavController()` has to resolve while the fragment is attached, so the presenter should only trigger this from an attached view. A test should check that `showEducateDialog()` navigates with the retail-to-mail educate action and no longer calls the old helper.